DispatchingHandler still points at helper types that are being retired or that live in the wrong package: a custom dispatch lambda interface, a background-task runnable and an action-dispatcher predicate, plus a tink-internal helper import. As a result the handler does not line up with the camera-provider shutdown code and the standard Kotlin function type that the rest of the code now uses. The handler should delegate to those shared types, so that camera shutdown and the future-mapping path keep working after the old classes go away. Its `h()` accessor should also declare the IOException it can propagate.

At present the `apply` bridge casts `target` to `DispatchLambda` before invoking it. `onFailure` builds a `BackgroundTask(18, state)` and runs it directly when `CommonUtils.isMainThread()` is true. The shutdown path removes cameras from `cameraRepository.cameras` through `CollectionUtils.removeAll` with an `ActionDispatcher(16, state)`. These helpers sit in `app.dispatch2` and `app.room.ui3`, packages unrelated to camera shutdown. They are going away, so the handler has to move to whatever now holds that logic, and the other files are probably changing for the same reason.

The shutdown runnable and the removal predicate both take an integer selector plus the state, so they fit together as one switch-style class, `ShutdownSteps`, in `cameraprovider`. Selector 18 runs the shutdown work and selector 16 filters cameras. I need to confirm that `ShutdownSteps` implements both Runnable and the predicate interface `removeAll` expects, and that its cases 16 and 18 do what the old classes did.

For `apply`, the target is probably a Kotlin lambda to begin with, so casting to `kotlin.jvm.functions.Function1` is the natural choice and removes the dependency on a private interface. I also need to confirm that whatever sets `target` for this path passes a `Function1`. The `d0_2` helper import moves to the `io.sentry...gestures` package, and I should check that it resolves there. `h()` delegates to `c2_2.t()`, which apparently can throw `IOException`, so the override should declare it. That only compiles if the interface method allows it, so the interface needs a look too.

A test should check three things. `onFailure` on the main thread runs the shutdown step synchronously. `removeAll` with selector 16 drops exactly the cameras it dropped before. `apply` returns the future produced by the Function1 target.